The list adapters built on the generic ListAdapter have accumulated clutter that makes them harder to read and maintain. Constructor parameters have unclear names like mlList, items fetched with getItem are cast to the type they already have, and some row fields are filled twice in getView. I want this tidied across the adapters, starting with PayCartAdapter, without changing what any row shows.

PayCartAdapter extends ListAdapter<GoodsInfo> and hands its constructor argument, named mlList, to setList. That name says nothing useful, and the sibling adapters use names like skuListList for the same idea, so I'll call it list everywhere. In getView the result of getItem(position) is cast to GoodsInfo. That cast is probably redundant because getItem on the generic base returns the element type, and the other adapters I'm cleaning drop the same cast. Once the cast is gone the compiler checks the type: if getItem did return Object, the build would fail rather than the app going wrong at runtime. After the rental line, getView calls goods_name.setText and goods_sku.setText a second time with getName and getSpec. In AfterSalerAdapter the same pair clearly repeats an earlier assignment of the same values. Before I delete the pair here, I still need to confirm that this getView also sets both fields higher up, so that nothing goes blank.

I'm keeping this to a cleanup rather than a restructure. The num_tv line reads the quantity through getList().get(position) and not through goodsInfo. It points to the same entry, but I'll leave it alone so behaviour can't shift. Other adapters get the same treatment: unused ViewHolder lookups, naming like prentposition, and the ChooseOnchangeListener spelling. Renaming that listener type means every caller has to follow. A check should confirm that each row still shows brand, name, spec, rental with the model text, and a quantity such as "x3台".